Read-only observable values across the codebase are typed with our own ValueHolder6 holder. That includes QuoteFormState's down-payment, availability and validity fields, and also the text field states, animation helpers and list content classes. Everything is backed by Compose state anyway, so this wrapper adds a non-standard type callers must learn. They should be typed as Compose's standard read-only State instead, so the code reads idiomatically.

In QuoteFormState, isDownPaymentRequired, downPaymentAmountInCent, downPaymentAmountInPercent, isSharingAvailability, startEndAvailability and quoteValidUntil are declared as ValueHolder6 of Boolean, Int, StartEndAvailability and Instant?. The editable fields use MutableValue. The class already builds currentActiveQuote with mutableStateOf, so Compose state is what actually holds these values. ValueHolder6 looks like our own name for a read-only value holder. Probably it can be swapped for androidx.compose.runtime.State directly, since callers only read .value. I'll type these six fields as State with the same type arguments, add the State import, and leave the MutableValue fields as they are.

The same swap has to happen everywhere else ValueHolder6 appears. That covers VisibilityCollectJob, SegmentedPriceSelectionSwitch, RotatedImage, both TextFieldState classes (including the doc comment and the mutableStateOf defaults), CountState, MotionState2, SlideLayoutBlock, GraphicsLayerOffsetUpdater, MappedInvoker's cast, the ItemsModel typealias, LazyRowContent2, mapAnimation's mixer and the ComposeDispatchLambdaAlt comment. Some sites use ValueHolder6 bare, without a type argument. Those will need a look so they still compile against the generic State. Whoever builds QuoteFormState must pass values that are State instances, and I should check those call sites. A test should check that reading .value through the new type still gives what was passed in, and that a composable reading it recomposes when the backing mutable state changes.